When the coupon list request returns a successful, non-empty response whose body cannot be parsed, the parse error escapes the response callback and the caller never hears back. A malformed body should be reported as a failure through the normal failure callback.

In PernodRicardCouponListService's response handler, a response that is non-null, successful, and has a non-empty body goes straight into PernodRicardCouponListResponse.objectFromData. If that throws on a malformed body, the exception leaves the callback. Neither onNetSuccess nor onNetFail is called, so a caller waiting on netCallBack is left hanging. The other branch already calls onNetFail(null) for null, unsuccessful or empty responses. A bad body should end up in that same failure path.

I'll wrap only the objectFromData call in a try/catch. On an exception I call netCallBack.onNetFail(null) and return, which keeps the failure signal the same as the existing else branch. I don't wrap onNetSuccess, because a throw inside the caller's own handler must not turn into a second, failure callback. I catch Exception broadly since I'm not sure what objectFromData throws. A test should feed an unparsable body and check that onNetFail is called exactly once and onNetSuccess is never called.